In the price filter popup, typing a maximum price that is not above the minimum shows no warning. The field should flag "最低价必须小于最高价" when the two prices conflict and clear the warning once a valid maximum is entered, so users notice the bad range.

The input validator's main check rejects invalid characters, resets the text, moves the cursor to the end and returns early. On valid input it finishes without comparing the field against its partner. `validateMinMaxRelation` exists and sets "最低价必须小于最高价" on `etCurrent` when `currentValue <= compareValue`, but that path is never reached, so the min/max rule is never applied. I plan to call it at the end of the main check, after the early returns, and only when `etCompare` is non-null. The check runs only after the text passes the character checks, and fields without a partner are skipped.

Once the check is live, a new problem appears. The other field is often still empty when the user types in the first one, and `compareText.toDouble()` would throw on an empty string. I want to use `toDoubleOrNull()` and return when the value cannot be parsed, which skips the comparison instead of crashing. The trailing-dot guard on the current text stays as it is. I still need to look at how the error gets cleared when the relation is valid.

A test should open the filter popup and set the minimum to 50 and the maximum to 20. It should then assert the error on the max field. Next it sets the maximum to 80 and asserts the error is null.